In the dynamic's comment list, a comment's reply count does nothing when tapped, so a comment's replies cannot be reached from there. Tapping the reply count should open that comment's detail with its replies. Liking or unliking a comment and tapping a comment to reply to it must keep working as they do now. Without this, replies added under a post stay hidden from readers.

Right now the fragment sets an inline item-child click listener on the adapter. It looks up the DynamicCommentBean at the position and returns if there is none. For image_like it stores the row's commentId in targetCommentId before the request, so the like and cancel-like observers can find the row when the result comes back. It then calls cancelCommentLike or likeComment, depending on isMyLike. For constraintLayout it sets the reply hint and focuses etComment. No branch handles the reply count, so that tap is dropped. That gap is the whole bug.

The obvious fix is another branch in the same when block. Instead I am handing child clicks to a DispatchListener built with DEFAULT_SEQ and the fragment, so the three actions (reply count to comment detail, like, reply) live in one place. Some of the other screens are moving their handlers the same way. What DispatchListener does with DEFAULT_SEQ still needs a look. Whatever it does, the existing rules have to survive the move: a missing row is ignored, and targetCommentId is set before the like or cancel request so the observers still match the row. The reply-count target probably needs the comment's id and the articleCode. A test should reply to a comment, check that the reply count rises, tap it, and confirm the comment's detail opens with the reply. Liking a comment should still flip its like state.